The check that decides whether the device is on a fast (3G-class or better) mobile connection leaves out some common fast network types, so those devices get reported as slow. They should be counted as fast, so that behaviour tied to connection speed is correct on those networks.

In NetworkUtils, a method returns true when the TelephonyManager network type matches one of a list of OR'd comparisons. That list includes the EVDO_0, EVDO_A and EVDO_B types and HSPAP, and probably other types above the part I'm looking at. It leaves out HSPA, HSUPA and EHRPD. Those are fast 3G-era technologies just like the ones already listed. So a phone on HSPA or on an eHRPD CDMA network falls through to false and is treated as a slow link.

The simplest fix is to add those three constants to the same chain. A switch or a numeric range check would mean restructuring the whole method, and the constants' numeric order doesn't follow speed, so a range would be fragile. I should look over the rest of the chain for other missing types, such as HSDPA or LTE. I also need to find the callers to make sure nothing depends on these types being classed as slow. A test should check that HSPA, HSUPA and EHRPD now return true, that the types already in the list still return true, and that slow types like GPRS and EDGE still return false.